Tapping a menu badge opens its link, but the badge does not stay dismissed: the tap is written somewhere the menu never reads, so the badge keeps coming back. A tapped badge should stay hidden for that screen and badge version, so users are not nagged by badges they have already seen.

Right now MarkBadgeSeenAndOpenUrl builds its key from badgeInfo.screenType and the badge version, adds that key to the set from menuPreferences.dismissedBadges, and stores the result in a dismissedBadges property on the preferences. The helper's getDismissedBadges reads mainBadgeClickData from commonPreferences. Reads and writes go to different places, so a dismissal is probably never seen on the next read. The badge info field also seems to be named type, not screenType, so I key on badgeInfo.type.

I write the set back to mainBadgeClickData through a preferences getter on the helper that returns commonPreferences. That way reads and writes share one store and one property. I don't add a second property for the same data. The read side needs a guard: with nothing stored, the getter returns null, and I treat that as an empty set just like the exception fallback. The version is null when there is no badge, so the key has to handle that case. Other callers of the old property still need a look. A test should check that after a click, getDismissedBadges contains the key. It should cover both a fresh store and one that already holds keys, and confirm that existing keys are kept.